Application-level lifecycle listeners get the wrong sequence of events from the launcher (splash) screen. When it starts, anything registered through the application's activity lifecycle callbacks should see exactly created, started, resumed, once each and in that order. When it goes to the background, they should see paused exactly once, then stopped. Today the launcher does not follow this, so counters or hooks that rely on these callbacks (session tracking, foreground detection) misbehave. The launcher should report its lifecycle like any ordinary activity, and this should be covered by tests.

The launcher screen, LauncherActivity, shows the splash ad and then hands over to MainActivity. The existing launch test already checks that hand-over, including the ad view's children and the component of the next intent. Nothing checks what the application's registered lifecycle callbacks receive for the launcher itself. The problem is that the launcher probably dispatches its start, resume, pause or stop callbacks out of order or more than once. That could come from an override of onStart, onResume, onPause or onStop that calls super in the wrong place or twice, or from lifecycle work routed around the normal path. I still need to read the launcher's overrides to see which one it is.

The fix belongs in the launcher so that each framework callback reaches super exactly once and in the normal order. Working around it in the listeners is the wrong place, because every consumer would have to de-duplicate or reorder events. That fix lives in the launcher source, not in this test file.

For the tests I want a small helper in LaunchTest. It registers an Application.ActivityLifecycleCallbacks on the test's app and records an event name only when the activity is a LauncherActivity, so MainActivity's events from the hand-over do not pollute the list. Save-instance-state and destroyed events are not recorded; I only care about the start and stop paths. The helper returns the live list, so whatever the app dispatches after registration shows up in it.

The first test registers the recorder, then runs Robolectric.buildActivity(LauncherActivity.class).setup(). It asserts the list reads exactly "[created, started, resumed]". The second test sets the activity up first and only then registers the recorder, so the start events are left out. It then drives pause().stop() through the ActivityController and asserts "[paused, stopped]". Comparing the whole list as a string pins down both the order and the counts, so a duplicate resume or pause fails as clearly as a wrong order. Both tests need imports for Activity, Bundle, ArrayList, List and ActivityController.